In MainActivity, the parameters of startVpnConnect and onActivityResult have meaningless names such as str, i and i2. A reader has to guess which integer is the request code and which is the result code, and what the string holds. Give them descriptive names. Behaviour must stay exactly the same.

Today startVpnConnect(String str) builds an Intent for SmartDnsVpnService with the CONNECT action and puts str under the "DNS_IP" extra. So str is the DNS server address. onActivityResult(int i, int i2, Intent intent) compares i against the field this.requestCode and i2 against RESULT_OK. The bad naming is worst here. The parameter i is really the request code, yet it sits next to a field called requestCode, so the comparison "i == this.requestCode" only makes sense once you decode it. I'll rename the parameters to dnsIp, requestCode, resultCode and data, matching Android's own signature. The name requestCode then shadows the field, but every comparison already writes the field as this.requestCode, so the logic holds.

This is a pure rename. super.onActivityResult gets the same three values, and the SDK check before startForegroundService stays as it is. The related helpers such as VpnUiHelper.startVpnForegroundService and the worker classes get the same treatment, so names stay consistent. A test only needs to confirm that the consent-granted path still starts the service with the stored dnsIp and resolves pendingResult.